The field holding a single NightLife entry in NightLifeModel is called restList. The name suggests a restaurant list, but it holds one night-life item. Sibling models have the same problem. Field names should describe what they actually hold, so readers of the adapters and parsing code are not misled.

NightLifeModel has two constructors. One sets type, bannarList and bannarId. The other sets type and a single NightLife object stored in the field restList. The name looks copied from the restaurant model and wrongly implies a list of restaurants. The class comment repeats it. RestaurantModel, SearchMainModel and TouristAttractionModel have the same pattern with restList, searchList and taList. I rename each field and its constructor parameter after the type it holds: nightLife, restaurant, searchModel and touristAttraction. I also update the class and constructor comments so they name the new fields. This is a pure rename, so behaviour stays the same and the either/or construction stays as it is.

Because the fields are public, every reader has to follow. That includes the adapters that read model.restList and the activities' JSON parsing loops that build a local NightLife named restList, which I rename to match. I still need to search the remaining activities and adapters for restList, searchList and taList. A test only needs each constructor to store its argument in the renamed field and leave the others null.